The five-minute time picker always multiplies the selected minute by five. When it shows the clock face instead of the spinner, a chosen minute such as 45 comes back as 225. It should return the real minute in that case. Separately, the no-internet dialog should still show after the activity is recreated.

In TimePicker5Intervals, the constructor looks up the internal minute NumberPicker, limits it to twelve values and sets the labels "00" through "55". It does this inside a try/catch. getCurrentMinute then always returns super.getCurrentMinute() * 5. In clock mode the picker has no minute list to find, so the step setup never runs, yet the result is still multiplied. I could check the mode again in getCurrentMinute. It is simpler and more direct to record whether the constructor actually set up five-minute steps and multiply only then. That also covers any other layout where the lookup fails.

In ExtrasTest, I keep the existing spinner assertions and add a picker built with timePickerMode set to "clock". The test sets minute 45 and checks that getCurrentMinute returns 45. I also add a recreate() after launch() in the no-internet test, so the dialog check holds after a configuration change.